The four upload methods of FileUpdateService (fileUpload and fileImageUpload, each in the MultipartFile and the name/content-array form) take a relativePath argument from the caller. The storage location should not be up to the calling subsystem, and the service has no way to record who submitted a file. Callers should pass the submitting account instead of a path. The parameter documentation should describe it as the file's submitter.

Right now every upload entry point in FileUpdateService takes subSystem, relativePath, effective and then either MultipartFile[] or parallel fileNames/fileContents arrays. The relativePath is documented as a relative path identifier. That means the caller decides where the file lands. Meanwhile the returned OrdinaryFileVo carries a commitUser and a relativeLocal of its own. The new FileHandleService takes an account, the submitter, in the same position and leaves the path to the service. VenusFileService now separates the original name from the stored fileRename. So the storage side is moving toward deciding paths and names internally, and this interface still asks callers for a path they should no longer supply.

I'm swapping relativePath for a String creator in the same slot rather than adding a new parameter. Since both are Strings, signatures and overload resolution stay the same, and existing callers still compile. That also means the compiler won't flag a caller that still passes a path where the creator belongs. So I need to go through every call site and each implementation and make sure the account is what gets passed, and that implementations work out the storage directory themselves. Javadoc on the two fileUpload methods changes to say 文件的提交人. The effective and content parameters stay as they are.

A test should upload through each overload with a known creator. It should check that the creator ends up in the record's commitUser, and that the record's relativeLocal is filled in by the service, not taken from the argument.